The tests that check a signed-out or backgrounded session is really over at the server each build their own cluster-hosts call to read the response code. That check should live in one shared place, so the tests stay short and agree on what "the token is refused" means.

In DownloadsNavigationSettingsTest the final assertion builds the call inline. It goes through BzRetrofit.getInstance().getClusterAuthorityAPI with the signed-in Authorization's cluster number, calls getHosts with its user id, token and cluster number plus "device", executes it and compares the code to 401. BackgroundLogoutTest has a private hostsAnswer with the same call, but it reads the authorization from SessionManager at call time.

I'm moving a hostsAnswer(Authorization) helper into the shared Screens test helpers, next to the other screen utilities. Passing the authorization in, instead of reading SessionManager, matters here. After sign-out the stored authorization has no auth code, so the check has to use the session captured while signed in. Here that means passing signedIn. The BzRetrofit import then goes unused and should be dropped. The assertion should still expect 401 for the old token.